The Taobao low-price tips dialog builds its red "《淘宝新规说明》" link text through an HTML helper that is being consolidated away. Other screens are moving to one shared HTML-to-styled-text utility. This dialog should use that shared utility so the old helper can be dropped, and it must render exactly as before.

Today TaobaoLowPriceTipsDialog.bindView sets tv_desc from HtmlFormatter.fromHtml(..., 0), passing a string with a font tag that colours the rule link #FC0338. The click listener then sends 3 to resultConsumer and dismisses. The project is standardising HTML rendering under app.text.html.HtmlUtil, which wraps HtmlCompat.fromHtml, turns a null input into an empty string and has an overload that takes flags. The other screens, a dialog that used TextSpanner and an adapter that used HtmlRenderer, are moving to HtmlText, which is built on the same utility.

In this file the change is only the import and the call site. HtmlUtil.fromHtml(String, int) keeps the same call shape, so passing flag 0 still works. I would not use the fluent HtmlText here, because the code already assigns it.text directly. The click handling stays the same. A check should show the description still displays the red span and that tapping still sends 3 and then dismisses. Other users of HtmlFormatter probably still need a look before it can be removed.